The app picker composable relies on several helper classes with opaque short names (mz, nx, ew, og), so it is hard to tell what each remembered object or layout block does. Reading or changing the pager, the tab effects or the navigation bar layout means digging through other files to guess their purpose. These helpers should carry descriptive names that say what they represent: the pager page count, the tab page effect, the tab index effect and the navigation bar content. Behaviour must stay exactly the same.

In AppPickerKt, the composable builds several objects inside remember-style blocks. One object is built when packages change or when composer.L() returns the ys.a sentinel: an mz gets the packages assigned to its e field and is stored with composer.h0. An nx is built from order and controller and passed to z03.l as a BiAction. An ew is built from controller, packages, order and onClick and passed to z03.m along with currentIndex. In the narrow layout branch, an og receives isDense, packages and controller in its e, f and g fields. Each constructor also takes a byte discriminator, so one class probably serves several roles, and its name says nothing about any of them.

I'll rename the classes themselves: mz becomes PagerPageCount, nx becomes TabPageEffect, ew becomes TabIndexEffect and og becomes NavigationBarContent. At these call sites that changes only the type names. The constructor arguments, the byte tags and the field assignments stay as they are. I considered adding local comments or wrapper factories instead. Comments drift, and wrappers would add indirection without fixing the names at the definition, so I'm not doing either. I'm also leaving the field names e/f/g and the ys/z03 helpers for a separate pass to keep this one small.

Because the byte tags select behaviour, the new names need to fit the roles used here. Whether other uses of the same classes with different tags suit these names still needs a look. The class declarations and every other reference in the project have to be renamed together so the code compiles. Tests should confirm the picker still renders, reacts to packages changes, and runs the order and index effects the same way as before.